Across the codebase, `javax.inject.Singleton` is imported under the alias `QrPaymentransmitterModule`, and every provider and class is annotated with that alias. The name suggests a QR payment module, not a scope, so anyone reading the Retrofit service providers or the injectable classes cannot tell they are singletons. The annotations should read as the standard `@Singleton` everywhere, with no change in behavior.

Right now `RetrofitMsModule` imports `javax.inject.Singleton as QrPaymentransmitterModule` and puts that alias on `provideAPIServiceModule`, `provideBlobStorageService`, `provideGraphqlService` and `provideBSService`. Dagger resolves the alias to the real `Singleton` annotation, so the scoping already works. The only problem is readability. The alias looks like a module or qualifier name and has nothing to do with QR payments here. A reader could easily take it for a custom qualifier and assume these providers are unscoped, or keyed differently.

The fix is to drop the `as` clause, import `javax.inject.Singleton` directly, and write `@Singleton` on each provider. I could keep the alias and just add a comment, or rename the alias to something clearer, but both leave a nonstandard spelling of a well-known annotation. The same alias appears in many other modules and classes: `FIFFlagrImpl`, `MSNetworkModule`, `AppLocationService`, `HybridEncryptorInterceptor`, `OAuthServiceModule`, `RetrofitModuleSoftoken` and others. I will change them all in one pass, and I still need to search for any leftover uses. Because the annotation type is identical, the generated component graph should not change. A test should confirm that the Dagger graph still compiles and that each provided service resolves to the same instance on repeated injection.